After a phone number change succeeds, the handset screen has to tell the user info screen that it should log out. It currently finds that screen through a hard-coded fragment tag, which breaks silently if the tag or the way the screen is added ever changes. The handoff should go directly to the fragment that opened this screen. The project's utility package is also being renamed from utils to util, and the imports need to follow.

Today, in the success path, ModifyHandsetFragment turns the submit button back on and shows the toast. It then looks up the previous screen with getFragmentManager().findFragmentByTag("user_info_fragment"), puts shouldLogout=true into a Bundle and sets that bundle as the fragment's arguments before popping back. This ties the screen to a string literal and to the user info screen having been added under that exact tag. If the lookup misses, fragment1 is null and the setArguments call crashes. Using getTargetFragment() makes the link explicit. Whoever opens this screen has to call setTargetFragment on it, so I need to check that the user info fragment does that where it launches the handset screen. If it doesn't, fragment1 will still be null.

setArguments on a fragment that is already added can throw, depending on the support library version, so that needs a look too. The ButtonUtils import moves to com.pellator.me2korea.util, along with the other callers in the package rename. A test should confirm that after a successful modify, the target fragment's arguments carry shouldLogout as true.